The screen tests for movements call shared helpers like settle() and texts() through the MovementsScreen base class, so these generic UI helpers are tied to one feature's test scaffolding. Other screen tests in different packages need the same waiting and text-collection behaviour. The wanted outcome is that these generic helpers are reachable from a common place in the app's test code. Movement tests should keep working unchanged in behaviour.

The movement tests (recurring, add, edit, transfer, tab) all extend MovementsScreen and call MovementsScreen.settle() after every click that opens or closes a dialog or sheet. The tab and add tests also call MovementsScreen.texts(view) to collect the visible strings. Nothing about settling the main looper or walking a view tree for text is specific to movements. Tests in other areas, such as those touching FiltroActivity, PinActivity or the bottom navigation, probably need the same helpers. Reaching them through a movements-package base class is awkward, and copying them would let the versions drift apart. So I'm moving settle and texts into a Screens class in the top-level com.dalvavo.kakebo2 package. The feature-specific helpers stay on MovementsScreen: start, dialogView, fragment, chipOtherThan, row, query and count.

In this recurring-movement test every settle call becomes Screens.settle() and Screens is imported. Each call site stays exactly where it is, because the order of clicks and waits is what makes the dialog chain work: choosing the type, the sheet, the date dialog, the recurrence dialog, then confirming. One other test uses a static import of settle instead, and either form is fine. MovementsScreen itself still needs a look so I can drop its copies or delegate to Screens. The existing assertions are what pin this down: three rows stored with their instalment numbers and totals, and a listed text such as "-$15.00" in the tab test. They should pass unchanged after the move.